Toast calls across the app go through two different helpers. One is the older ToastUtil in com.solrino.base.utils. The other lives under com.solrino.base.utils.toast. Some callers use one and some use the other. We want one toast entry point used everywhere, so messages behave the same way and the old helper can be retired.

NetDiagnoActivity copies the diagnosis buffer to the clipboard and then confirms with ToastUtil.show("复制成功"). That call goes through the older com.solrino.base.utils.ToastUtil. Other screens already import a helper from the toast subpackage, which means the project has two competing toast paths. I'll point this activity at com.solrino.base.utils.toast.ToastUtils and keep the same show(String) call and the same text. Any differences in behaviour between the two helpers then go away here.

The sweep has to reach every caller, Java and Kotlin. That includes the Kotlin files that import com.solrino.base.utils.toast.ToastUtil, since they also move to ToastUtils. I need to confirm that ToastUtils provides every overload callers use: show(String), show with a string resource id, and showToast. Otherwise some call sites won't compile. A build check is the main test. After that, a quick manual copy action should still show the confirmation toast.